The AP-flow fragment code calls RxJava and Fragment members through short, unclear names (the interface `io.reactivex.b.d`, and methods `a`, `f` and `s`). The code is hard to read and only builds against matching library internals. It should use the public RxJava and AndroidX Fragment APIs instead.

Today `ErrorConsumer` implements `io.reactivex.b.d<Throwable>` and overrides `a(Throwable)`. When `FragmentUtils.isFragmentAlive(fragment)` passes, it gets the host through `fragment.f()` and shows a short toast for resource 2131361880. `ApplianceFragment` is an AndroidX `Fragment` whose `refresh()` subscribes `new ErrorConsumer(this)` as the error handler. That subscription needs a real `io.reactivex.functions.Consumer` with `accept`, and the toast's context should come from `getActivity()`. I'll switch the interface, the method name and the context call, and keep the alive check and the toast text as they are. I won't wrap things in lambdas or rework the flow, because a one-to-one rename keeps the behaviour easy to check.

The same rename is needed across the package. `DevicesConsumer` and `PermissionResultConsumer` become `Consumer`s. The `f()` calls in `NameChangeCallback` and in the back and finish click listeners become `getActivity()`. The `s()`/`a(id)` overrides in `WifiGuideFragment`, `DeviceAddedFragment`, `WifiPasswordFragment` and `ConnectStepFragment` become `onResume()`/`getString(id)`. Other files probably still need a look. `getActivity()` can return null after the fragment detaches, which is why the alive guard stays. A test should check that `accept` shows the toast only while the fragment is alive, and drops the error otherwise.